The shop screen tests no longer match the stub shop catalogue. The catalogue now makes the second clothing item (1202) the free, sell_type 1 one and puts a 10-coin price on the first (1201). The equipment tests still assume the reverse. They need to check against the current catalogue so they keep guarding the real behaviour: free items show as bought and worn, paid items show a buy button, and the month picker never drops below one.

Two tests depend on where the free item sits in the first page of the equipment grid. monthsStayAtLeastOne taps buy on child 1 and expects "金币:  20" and the call "BuyInfos 1202 1". The state test expects child 0 to show shop_bought and shop_clothes_choosed and child 1 to show shop_buy. With 1202 now free and 1201 paid, both tests fail. This is because the fixture moved, not because the grid's behaviour changed. The theme shop test is being updated in the same way, with 202 now the free theme, so this is probably one catalogue change across the stub data. I'd rather move the assertions than reorder the fixture back, since the new data is what the other shop tests are now built on.

In monthsStayAtLeastOne I tap buy on child 0, which is the paid 1201. I keep the two left clicks and the check that the count stays at "1". The price becomes "金币:  10" and the recorded call becomes "BuyInfos 1201 1". In the state test, child 0 shows shop_buy and child 1 shows both shop_bought and shop_clothes_choosed. The comment should say 1202 is the free item. Child 2 still shows shop_bought, and the rest of that test can stay as it is, though the later purchase flow still needs a look against the new prices.